The signing filter action sheet still handles its filter list through the old shared LoadState type, while the shared load-result type is being replaced across the app. This screen needs to observe the same three outcomes through the replacement type so the old one can eventually be retired.

Right now SigningFilterActionSheet observes filterListLiveData and switches on LoadState.LoadStateSuccess, LoadStateLoading and LoadStateFailure. On success it submits it.data to the adapter. Loading and failure are deliberately empty, as the comment says. The shared module now offers ViewResult with Success, Loading and Error, and other screens like TransferScaSettingsActivity and AddNewBankFragment are moving to it. This sheet has to follow, otherwise it keeps the old type alive.

I'll swap the import to ge.bog.shared.ViewResult and map each branch one to one, keeping the comment and the empty branches. The when must stay exhaustive, so the view model's LiveData probably has to emit ViewResult too, and I should check that. A test should confirm a Success still reaches submitList and that Loading and Error still leave the sheet unchanged.